The add-mobile-bank screen's presenter needs to build and compile against the project's current request and background-task APIs. It fills the add-receipt request's parameters through calls named a and c, whose meaning is unclear, and it starts the QR-image upload on ThreadPoolManager. This probably no longer matches the request API or the executor the rest of the app uses. The wanted outcome: adding a bank, Alipay or WeChat receipt account still sends the same fields and the uploaded QR image URL, in the same order of steps.

The presenter builds an ObjectRequest<BankModel> for ApiUrls.addReceiptUrl as a POST. It fills userid through a and fills code, bank_name, card_id, name, card_where, moble and backup through c. It then submits a Runnable to ThreadPoolManager.getInstance(). That Runnable uploads the image with OssUploader, adds qr_img to the request, and, if the view still exists, sends the request from the activity's UI thread. The names a and c are unclear and do not read as the request's parameter methods. The rest of the project, SearchFragment for example, submits work with TaskExecutorHolder.getInstance().execute(...).

I will use add for every parameter and submit the upload through TaskExecutorHolder.getInstance().execute. I am not keeping a separate thread pool here, because one shared executor matches what other screens already use. I will leave the flow alone. Parameters are set before the background task starts, and qr_img is set on the upload thread. The send happens on the UI thread only when view != null, so a request whose view is gone is still silently dropped. userid is passed from user.getId(), which is probably numeric. I need to check that add has an overload for that type and that it resolves as the old a did, so the value is sent the same way as before.

Other presenters probably still use the old parameter calls or ThreadPoolManager and need the same treatment. A test should check three things: the request carries all eight form fields plus qr_img after a successful upload, the send happens on the UI thread, and nothing is sent when the view is null.